Order-detail presenters extend a base presenter that has no view type. Each one has to cast its view at every call and uses its own names for the same loading, content and error callbacks. The base presenter should be typed by its view, and the shared view callbacks should have one consistent set of names. Then presenters read alike and a mismatched view type is caught at compile time rather than at runtime.

Today FlightOrderDetailsPresenter extends an untyped BaseOrderPresenter. Every callback does `(view as FlightConfirmationCallback?)`. The class comment notes the catch: a null view skips the call, but an attached view of any other type throws ClassCastException. The flight detail flow also uses its own names, showLoadingView(true) and showContentView(). The hotel presenters use setOrderLoading, showLoadingPage, onOrderDetailShown and similar names for the same idea. Since BaseOrderPresenter is becoming generic over its view, I'll declare this class as BaseOrderPresenter<FlightConfirmationCallback>. I'll also rename the detail-flow calls to the common vocabulary: showLoading(true) to start and hideErrorView() after success.

I'm keeping the existing cast expressions for now. With a typed view they are redundant but harmless, and stripping them everywhere can come later, as the hotel presenter does with plain `view?.`. FlightConfirmationCallback itself has to gain or rename showLoading(Boolean) and hideErrorView, and its implementers must follow. It is probably worth checking for an overload clash with the no-argument showLoading() that cancelOrder uses. A test should check that the success path calls onOrderDetails, dismissDialog, hideLoading and hideErrorView, and that a null view causes no crash.